The popup code still goes through the j$.util desugaring helpers, such as Collection$_EL.stream and j$.util.stream.Collectors, when it filters items. It should use the standard java.util stream calls directly. That drops the dependency on those backport classes and makes the code readable and maintainable.

In BasePopup.show, the list of visible items is built with Collection$_EL.stream(items).filter(new PopupPredicate(0)).collect(Collectors.toList()), and Collectors is imported from j$.util.stream. Those j$ helpers only wrap the plain stream API. items is an ArrayList, so items.stream() gives the same filtering directly. Switching to java.util.stream.Collectors keeps the resulting List and its size the same, and itemCount, the column logic and the rest stay unchanged. I keep the cast to List<PopupItem> as it is.

The same pattern shows up elsewhere. PopupPredicate streams ImageFormats.extensions through Collection$_EL, and ItemMatchConsumer uses Collection$_EL and a Consumer$_CC andThen override, which becomes unnecessary once Consumer's default andThen applies. All of these should move to the standard API together, so that no j$ imports are left; a grep for remaining ones is still worth doing. The minimum API level probably needs a check so that the java.util streams are available. A test should show a popup with a mix of items and confirm that only those passing PopupPredicate mode 0 are counted and displayed.